Field validation errors are built with `Status.Error`, but the view models pass the message string resource under different argument names. `ContactsViewModel` and `InfoViewModel` use `errorMessageRes`, `EditProfileViewModel` uses `messageRes`, and `AppointmentReservationViewModel` uses `errorResId`. Every call site should use one agreed parameter name for the error's string resource. That lets the code compile against a single `Status.Error` signature, and readers no longer have to wonder whether these names mean different things.

In `ContactsViewModel`, the validation routine posts `Status.Error(errorMessageRes = ...)` to `emailErrorStatus` when the email is non-empty but fails `Patterns.EMAIL_ADDRESS`. It posts to `phoneErrorStatus` when the phone is empty, when `PhoneNumberUtil` rejects the number, and when parsing throws. It posts to `cityErrorStatus` when `selectedCity` is empty. Related view models pass the same kind of value under `messageRes` or `errorResId`. `Status.Error` is settling on a single parameter, `messageResourceId`, so every named-argument call has to use that name or it will not compile.

I'm renaming only the argument at each call site. The resource values stay the same (`invalid_email`, `enter_phone`, `invalid_phone`, `required_field`), and so do the conditions, the `returnCounter` increments and the `Status.Success(true)` branches. Positional arguments would sidestep the naming question, but they hide what the integer means, and they break quietly if more parameters are added. Keeping named arguments with one name is clearer. Leaving deprecated aliases on `Status.Error` would keep the inconsistency alive, so I'm not doing that.

The same rename is needed in `EditProfileViewModel`, `AppointmentReservationViewModel` and `InfoViewModel`. Other constructions of `Status.Error` across the project, and any fragments that read the resource field off an error to display it, probably need updating too and still need a check. A unit test should confirm that an invalid email, an empty or invalid phone, and an empty city each post an error carrying the expected string resource.